The shared UI helpers for navigation, alert banners and amount formatting don't build. They call single-letter methods like `s`, `g`, `f`, `h`, `e` and `i` on the navigation controller and the Alerter builder, and no such methods exist on those libraries' public APIs. The amount span helper also matches on amount variants whose names no longer match the formatted-amount type used elsewhere in the project. I want these helpers to compile and to read clearly against the real library calls. Navigation, alert text, colour, text style, swipe-to-dismiss and the currency-code scaling should behave as intended, because every screen depends on them.

Right now `navigateTo` calls `findNavController().s(destinationId)` inside a try that returns true, or false on `IllegalArgumentException`. Each alert helper builds an Alerter with `.g(...)`, `.f(...)`, `.h(...)`, an empty-argument `.e()` and a final `.i()`. These names are unclear and don't match anything on NavController or Alerter's builder, so this file can't compile against the real libraries. From the arguments and their order I can work out what each call has to be. The destination id goes to `navigate`. The message string goes to `setText`, the colour ids to `setBackgroundColorRes` and the style ids to `setTextAppearance`. The trailing call that ends the chain is `show`. The empty-argument call is probably `enableSwipeToDismiss`, since that builder option takes no arguments and fits a dismissable banner. The vibrate call after each alert doesn't change.

I'm rewriting each chain in place rather than pulling the four alert functions into one shared builder helper. They differ in colour and style, and in the warning variant the background colour is set after the swipe option. Keeping the existing order for each call and only fixing the names keeps this a compile and readability fix, not a refactor. The colour each helper passes now is kept exactly as it is. I'm not changing which alert uses which colour here, because that would be a separate behaviour question.

`buildZenvedexSpan` matches `FormattedAmount.MulticurrencyAmount` and `FormattedAmount.EmptyAmount`. The amount type is being reshaped in other files to `Multicurrency` and `Empty`, and `Empty` looks like a singleton object. So I'll match that branch by value instead of with `is`. The `when` is used as an expression, so it still has to be exhaustive over the sealed type. If the type gains another variant later, the compiler will flag it, which is what I want. The multicurrency branch still uses `code` and `value`, so the reshaped variant has to keep those properties. I still need to check that the other files expose them under the same names.

Tests should pin down a few things. `navigateTo` should return false, not throw, when the destination is unknown. The span for a multicurrency amount should read as code, a space, then value, with a `ScaleTextSpan` covering exactly the length of the code. The empty amount should give an empty string. A quick instrumented check that each alert helper shows a banner with the given text, treating null as an empty string, would also catch any builder call wired to the wrong method.